Our codebase uses a project-local two-value holder, `core.DarkThemeModePair`, as a general tuple. Its name says it is about dark-theme modes, yet analytics, adapter binders and Compose layout code all use it for unrelated pairs. One place uses yet another unclear tuple type, `sa.m_2`. That misleads readers, and it forces Kotlin callers to wrap values instead of using the standard `kotlin.Pair`. I want `MediaAnalyticsTracker` and the other users to exchange ordinary `kotlin.Pair` values, so the code reads honestly and interoperates with Kotlin without changing behaviour.

Right now `MediaAnalyticsTracker.currentState()` calls the media metadata provider first. It calls the page provider only when the media metadata is non-null. If both values exist it returns a `DarkThemeModePair`, and otherwise it returns null. The start/stop path and `sendEndEvent` read `.first` and `.second` fields off that object and cast them to `MediaMetaData` and `PageMetaData`. `HeartbeatSender` does the same through `tracker.currentState()`. Nothing about dark themes is involved. The type is a misnamed general pair, and that is the whole problem.

I'll make `currentState()` return `kotlin.Pair` and construct it with the same two arguments in the same order. From Java, Kotlin's `Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so every reader switches to those accessors. Keeping a local class and merely renaming it is another option. But the Kotlin side already has `Pair`, and `OpeningItemBinder` can then use `item.first` natively. A rename would also leave the `sa.m_2` outlier untouched. The null contract stays as it is, including skipping the page provider when media is null. The local variable is still called `darkThemeModePair`. That name is harmless but now odd, and I may tidy it later.

Because `currentState()` is public, all its callers change with it. So does anything else that builds or casts these pairs: `HeartbeatSender`, `TopicItemBinder.populate`/`bind`, `SmallVideoDelegate`, the livestream `ViewItemBinder`, and the Compose quote-size selection. The casts in the `bind(Object)` overrides matter most. Every producer feeding those adapters must now emit `kotlin.Pair`, or the binders throw `ClassCastException`. Other producers probably exist, and I still need to search for them. Tests should pin down that `currentState()` returns null and skips the page provider when media is null. They should also check that it returns null when page metadata is null, and that otherwise `getFirst()`/`getSecond()` yield the media and page objects in that order.